The geo and sys modules still compile against the old com.vividsolutions JTS packages. The project is moving to the org.locationtech JTS library. The sys RegionService also needs to be usable from geo code as a region lookup service without geo depending on the concrete sys class.

RegionService today imports Geometry, ParseException and WKTReader from com.vividsolutions.jts. It sits alongside geo DAOs, controllers and other services that are all switching to org.locationtech.jts. If this class keeps the old packages, its Geometry values will not match the ones coming out of GeometryUtil and the repositories. So I move its three imports to the same org.locationtech classes. The API names are the same in the new library, so the method bodies should compile without edits. I still need to check that no call relies on something that behaves differently after the rename.

Geo code also needs region lookups by code and by parent code. The geo side has no region lookup interface today, so I declare IRegionService there and have RegionService implement it. That keeps geo from importing sys. I have to confirm that RegionService already has queryRegionByPCode and queryRegionByCode with matching signatures. A test should check that Spring injects RegionService for IRegionService and that the WKT parsing paths still give correct geometries.